ResponseHandler, like the other request callback classes, implements interfaces with unclear names (x0.k_2, x0.l_2) and overrides methods called c and f that take an x0.m_2 error. That makes it hard to see that these are network success and error callbacks. They should read as the standard Volley response and error listeners, with the usual callback names.

Today ResponseHandler implements x0.k_2, x0.l_2 and b.b_2. Its c(Object) method casts the result to a String, dismisses the monitor's progress dialog and fills the ward spinner from the JSON held in the XML response. Its f(x0.m_2) method switches on kind and reports error.toString(). Those two methods are really Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. I will implement those two interfaces, rename the methods to match, take a VolleyError for the error, and import com.android.volley.Response and VolleyError. The method bodies stay as they are, and so does b.b_2.

I will not add wrapper adapters that forward from the old names. They would keep x0 alive and double the surface. This only works if every class that implements the old interfaces moves at the same time, because otherwise request construction sites get mixed types. DashboardResultHandler, DashboardResponseHandler, LoginResponseHandler, LoginCallback and CallbackAdapter switch the same way. Where the requests are built still needs a look, to confirm they pass these handlers to Volley request constructors. Listener stays raw, so onResponse keeps Object and its cast. A test should check that a String response still fills the ward spinner and that an error still shows error.toString() for kind 0.